When a pile's contents sync from the buffer, the incoming items should become ItemHolders inside that pile, not a separate item type. Today an ItemHolder cannot be placed in a pile under the name the sync code uses, and it cannot record which map it lies on.

Right now ItemHolder keeps a container that is set through setContainer(ItemContainer5). It has no field for the map it lies on. The sync handler is being reworked so that its owner is the ItemContainer5 pile and each deserialized entry is an ItemHolder. It calls item.setHolder(owner) and then hands the item to TileManager. For that to compile, ItemHolder needs a setHolder that accepts an ItemContainer5. I could rename the call in the sync code to setContainer instead. But setHolder is the name the sync path already uses, so a thin delegate to setContainer keeps both names working and leaves existing setContainer callers alone.

The map an item lies on probably matters once the item is registered with TileManager and the current map. So I am adding a mapId field with a getter and setter. It defaults to -1, meaning the item is on no map. That way items that are never placed on a map report "none" rather than a real map 0. A test should check that a fresh holder reports -1, that set and get round-trip a map id, and that setHolder leaves the same container as setContainer does. Whether other callers of the old item type also need moving still needs a look.